The notice list test opens the message screen, waits for the first page and checks the rows and the pull-to-refresh state. It never checks that the loading spinner goes away, so a stuck popup over a loaded list would pass unnoticed. The screen test should also assert that no loading spinner is visible once the list has loaded. While in that test class, the long fully-qualified adapter casts and the unchecked list casts in the empty-list retry test should be tidied up. Behaviour under test stays the same.

In the message list test, the activity is built and idled. The test then takes the adapter from `message_rv` and asserts twenty items and the title of the first row. It also asserts that `swip_refresh` is not refreshing. Nothing in it looks at the loading popup the screen shows while fetching. A popup left open after the data arrives is a real user-facing bug: the list is there but covered and blocked. The current assertions would not catch it. The neighbouring recharge tests are gaining a similar "no loading popup" check after submits, so the account screens should get one too.

The popup is a `LoadingPopupView`. I don't want to assume where it is attached, so I'll walk the activity window's decor view recursively. The helper, `shown`, returns true if any view that is an instance of the given class is also `isShown()`. A plain instance check is not enough, because a dismissed popup may stay in the hierarchy but hidden. `isShown()` covers the view and all its ancestors. It would be wrong to search only the content view, since popups probably sit on the decor view above it. If the popup library adds the view somewhere other than this window's decor, the check would pass trivially. That still needs a look, but the decor view is the likely place. I put the assertion right after the refreshing check, before the paging steps, because that is the moment the first load has finished.

For tidying, I'll import `MessageAdapter` and `LoadingPopupView` and drop the fully-qualified casts in both tests. In the empty-list test, `notices()` is currently stored as `List<?>`, which forces `((List<Object>) notices)` casts when the rows are restored. Declaring it `List<Object>` removes those casts. That only compiles if `notices()` returns something assignable to `List<Object>`, which I need to confirm or adjust where it is declared. The try/finally restore logic stays as it is, so a failing retry still leaves the shared list intact for other tests.

Edge cases: the recursive walk must handle non-ViewGroup leaves, which it does by returning false. If more than one loading view exists, one that is shown is enough to fail. Apart from the tidied casts, the existing assertions and the settle/scroll paging steps are unchanged.

The test should pin down that after the first page loads there are twenty items, nothing is refreshing and no loading spinner is visible anywhere in the window. The empty-list retry should still go from zero items to twenty after tapping the footer.